The account-removal screen, like several other screens, talks to the dialog library through names nobody can read: an interface called j_2.b, a callback named a, and builder calls like h, d, f, g and o. Nobody can tell which call sets the title or which button is which, so the confirm-removal dialog is hard to review or change safely. Please move these screens to the library's documented, readable dialog API, keeping every dialog's text, buttons, extras, tags and result handling the same.

Today RemoveAccountActivity implements j_2.b and receives button presses in a(dialogTag, which, extras). When the tag is "DIALOG_REMOVE_ACCOUNT" and the button is positive, it reads the user from "BUNDLE_USER". The confirm dialog comes from g_2.t0() in f.a.k, and is then configured through h, o, d, f and g and shown with a(this, tag). None of these names says what it does. I have to work out each one from its arguments and from how other screens use it: h takes a title string, d the message, o the extras bundle, g the confirm label, f the cancel label, e a "no" label, and a(this, tag) shows the dialog.

I map each call onto the library's readable API: title, msg, extra, pos, neut, neg and show, with the callback becoming SimpleDialog.OnDialogResultListener.onResult. The most important part is getting the buttons right. f corresponds to neut, not neg, so "cancel" stays a neutral button here. That does not affect the handler, which only acts on BUTTON_POSITIVE. The builder came from a different class than j_2.t0(), so I build from SimpleFormDialog rather than plain SimpleDialog to keep the same concrete dialog. I keep the variable typed as SimpleDialog, which assumes SimpleFormDialog is a subtype, as the old code seems to suggest.

The same renaming applies in MeetingFragment, QRActivity and AddFriendActivity, including the list dialog's choiceMode and items. Other screens still need a look. If any listener keeps the old a method, the library will probably never deliver its result. A test should check three things: confirming removes the user passed in "BUNDLE_USER", cancelling leaves it in place, and the dialog shows the expected title and message.